The verification code input misbehaves in three cases. Pasting several characters highlights the wrong cell. Deleting a character that is not the last one leaves the later cells showing stale text. Setting a null completion listener crashes when the field is already full. Each cell should always show the matching character, and clearing the listener should be allowed.

In the text-change handling, the insert branch probably walks the newly typed characters with an index i. Inside that walk, though, it moves the selected background to cells.get(start + 1) rather than the cell after i. For a multi-character paste, every step therefore highlights the same cell, the one after the first inserted character, instead of the next empty one. I switch that bound check and lookup to i. The deletion branch only blanks the cell at start. If the removed range is not at the end of the text, the remaining characters shift left but the cells past start keep their old letters. Rather than special-casing the size of the deletion, I redraw every cell from start to the end from s: each gets its character when i < s.length(), otherwise an empty string.

setOnCompleteListener calls this.listener.onComplete when the text already fills every cell. Passing null there throws, so I guard on listener != null. Tests should cover pasting a full code, deleting from the middle, and clearing the listener on a filled field.